The loading dialog still casts every `findViewById` result to the view type by hand. Since the generic `findViewById` signature, those casts are redundant and lint flags them as noise. Please drop the unnecessary casts in the dialog so the code is cleaner and lint stops warning, with no change in how the dialog behaves.

The dialog calls `findViewById` three times: for `loading_progress_bar` inside the Lollipop-and-up block, for `loading_title` in `setTitle`, and for `loading_message` in `setMessage`. Each result is cast to `ProgressBar` or `TextView` and assigned to a variable of that same type. That only compiles without the cast if `findViewById` is generic and infers its return type from the assignment target. I probably need the compile SDK or support library to be new enough for that. I should confirm this in the build config before relying on it, because otherwise removing the casts breaks compilation.

The change leaves behaviour unchanged. Inference produces the same checked cast the explicit one did. The null checks on the title and message views stay, and so does the rule that removing a view means later calls find nothing. I am not touching the `ViewGroup` cast on `getParent()`, because `getParent` is not generic and that cast is still required. Other classes probably have the same pattern and may be cleaned up the same way. No new test is needed beyond the dialog still building and its existing behaviour being unchanged.